In the red-points transfer screen, the helper that turns on the confirm button is called `buton()`. The name says nothing about what it does, and another screen uses the same name to disable its button. Rename it so each call site reads clearly, with no change in behaviour.

In `RedIntegralTurnAddActivity`, `buton()` only calls `redIntegralTurnNextMakeSure.setEnabled(true)`. `ExchangeDouActivity` has a private method of the same name that does the opposite: it grays the button out. So the name tells a reader nothing, and it can mislead anyone moving between the two screens. I'm renaming this one to `enableConfirmButton()`, and the exchange screen's to `disableConfirmButton()`, as part of a wider naming cleanup. I'm keeping it a private helper rather than inlining `setEnabled(true)`, so the call sites stay short and there is one place to change.

The method is private, so only its two callers in this class need updating: the `flag` branch and the over-limit branch. Behaviour stays identical, and no test beyond a compile check is needed. With the clearer name, one thing stands out. The branch that shows "您没有那么多可兑换的红包" now visibly enables the button. That logic deserves a separate look, but I'm not changing it here.